Each social-network user class (VK, OK, Yandex, ESIA, Facebook) has its own copy of the same strict birthday-parsing code, differing only in the date pattern. Parsing should live in one shared place, so every network's birthday is handled the same way and fixes land once.

Today VkUser.getBirthday rejects a null bdate, and rejects one with fewer than three dot-separated parts. It then builds a SimpleDateFormat with "d.M.yyyy" and turns lenient parsing off. It returns the parsed Date, or null on ParseException. OkUser, YaUser, EsiaUser and FacebookUser repeat that try/catch, with OK and Yandex both using "yyyy-MM-dd". I'll move the block into AbstractSocnetUser as a protected static parseDate(value, pattern). It will return null for a null value or an unparseable one. A static helper on the shared base fits better than a separate utility class, because all these users already extend it. Each network can then drop its java.text imports.

VK keeps its fewer-than-three-parts check, since VK can send a day and month with no year. Facebook keeps its length check of 10. OK, Yandex and ESIA can drop their own null checks because the helper does one. Strictness must not change: a test should show that "31.2.2000" still yields null for VK, and that "5.3.1990" parses to the right date.